When an input file doesn't end with a blank line, its final sequence is lost during conversion. For example, a file ending in "c" with no trailing blank row drops "c Class1". The end of each file should close its last sequence, just as a blank row does.

The load loop in DataConversionsCBS reads with readLine until it returns null. A transaction is apparently only committed to data when a blank row arrives, with flag showing that items are pending. So a file whose last transaction runs to EOF without a blank line leaves that transaction uncommitted, and it vanishes. The simplest fix that keeps one code path is to let the loop run one more time when readLine returns null while flag > 0, treating the null as an empty string. That reuses the existing blank-row handling instead of copying the commit logic after the loop. Files that already end in a blank line have flag at zero at EOF, so they behave as before. I still need to check that the lineCount cap and lineC counting handle this synthetic row like a real blank one.

The test writes two files. The first contains "a\nb\n\nc" and the second contains "d\n". Neither file ends with a blank row. The test should expect three transactions, and data must contain "c Class1" and "d Class2". This pins down both the no-newline case and the trailing-newline-without-blank-row case.